The header comment of this file has one sentence that says "Each answer goes to the attached rows and monitors", which implies that every device answer (including channel counts and names) is passed to listeners. Only state answers are, so the wording misleads readers. The sentence needs correcting, and the over-long lines should be rewrapped.

The header comment lists several kinds of device answer. There is the online/offline state, with 6 meaning offline and 0 meaning not known yet. There is the SystemInfo channel count. There are the DevGetChnName channel names, which go to DataCenter with the count, and the count goes to the "device_chn_count" + SN preference. The next sentence then says "Each answer goes to the attached rows and monitors (DeviceStatusListener) and to each registered channel screen (Listener) as the state of each channel." Coming right after the count and name answers, it reads as if those are broadcast too. The clause "as the state of each channel" shows the author meant state answers only. I change the wording to "Each state answer".

While I am in that paragraph, I rewrap it. The line carrying the preference sentence runs far past the width of the other lines. The content stays the same: wakeUp wakes a sleeping device first, and SOS events are kept per device for the rows and not given to the list. This is a comment-only change, so there is nothing to test. Compiling is enough.